The result and error callbacks in TaskDispatcher are written with raw numbers where Android has named constants. Result codes are compared against -1, preferences are opened with mode 0, intent flags appear as 335544320 and 268435456, and toasts use a duration of 0. A reader has to know or look up each value to understand what the code checks or asks for, and the doc comment has to explain that -1 means RESULT_OK. The code should state these values by their Android names, so it reads plainly and is easier to maintain. Runtime behaviour must stay exactly the same.

TaskDispatcher handles activity results for several screens: MainActivity, WithdrawDetails, betting, charts, jodi_bulk, login, single_bet, thankyou, and transactions as the default. Each branch except login reads result.getResultCode() and calls reload() only when the code equals -1. The login branch stores mobile, login, name and other values in the "appkey" preferences opened with mode 0. It then builds an intent, calls addFlags(335544320) followed by setFlags(268435456), starts the next screen and finishes itself. The error path for notifications and for the default earn target dismisses the progress dialog and shows a toast with duration 0.

None of these numbers is wrong. They are simply the values of platform constants. -1 is Activity.RESULT_OK, 0 as a preferences mode is Context.MODE_PRIVATE, and 0 as a toast duration is Toast.LENGTH_SHORT. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 335544320 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP (0x10000000 | 0x04000000). The class doc comment has to spell out "-1, Activity.RESULT_OK" because the code does not say it. So the fix is to write each literal as its constant and import android.app.Activity and android.content.Context for the first two. I can then shorten the doc comment to say only RESULT_OK triggers action.

I'll write the combined flag as an explicit OR of the two constants rather than inventing a local constant for it. That keeps the value identical and lets a reader see both flags where they are used. I considered restructuring the repeated "compare then reload" blocks into a helper. That would be a separate, riskier change, so I'm keeping this purely a substitution of names for values. Every constant here is a compile-time int, so the compiled comparisons and calls are unchanged.

One thing the names make visible is that setFlags(FLAG_ACTIVITY_NEW_TASK) runs right after addFlags and replaces the whole flag set. The CLEAR_TOP part of the earlier call therefore has no effect. This edit is meant to preserve behaviour, so I'm translating both calls faithfully. That sequencing deserves its own look rather than a silent change here. Also, each editor put calls apply() separately. That stays as it is; only the mode argument gets its name.

The same literals appear in the sibling callback and click classes: ResultDispatcher, ClickHandler and ClickDispatcher2. There they include setVisibility(0/8), setFlags(268435456), getSharedPreferences mode 0 and toast duration 0. They get the same treatment, with Context, Activity and View constants and matching import additions. Where comments only existed to translate a number, such as "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK", they can go. Any other files using these values probably need the same pass, which is still worth searching for.

Since nothing should change at runtime, tests should pin down the existing behaviour. For each handled screen, a RESULT_OK result should call reload(), and RESULT_CANCELED should not. For login with a successful result, the "appkey" preferences should hold the stored values, and the started intent's flags should equal exactly FLAG_ACTIVITY_NEW_TASK. The error callbacks should dismiss the progress dialog and show the "Check your internet connection" toast with the short duration. A build confirming the new imports resolve covers the rest.